HttpClient and SdkConfig each carry their own copy of the same loop, which reads a stream into a UTF-8 string. Neither copy closes its stream if a read fails partway through. The behaviour should live in one shared place and always close the stream, so the two callers stay consistent and stop leaking streams on errors.

Right now HttpClient's response handling and SdkConfig.load each open an InputStream, copy it through a 1024-byte buffer into a ByteArrayOutputStream and decode it as UTF-8. Each then calls in.close() after the loop. If read throws, close is skipped, so a failed HTTP read or asset read leaves the stream open. HttpClient still disconnects in its finally, but SdkConfig has nothing that cleans up. I'm adding a static read(InputStream) to TextUtil, which already holds string helpers in the same package. It wraps the loop in try/finally so the stream closes whether the read succeeds or fails.

I'm choosing try/finally over try-with-resources. The two callers pass in a stream they just opened, so taking ownership and closing it inside the helper matches how they already behave. The helper declares IOException. HttpClient's method already deals with IOException, and SdkConfig already catches it and logs, so their error behaviour stays as it is. Both classes also drop the imports they no longer need. A test should check that a multi-byte UTF-8 input comes back intact, including when it is longer than one buffer, and that close is called both after a normal read and after read throws.